On a recurring event, the attendee list mixes answers given for different dates. Someone who accepted last week still shows as accepted for the next occurrence. The same person can also appear more than once. The list should show each attendee once, with the answer that applies to the next date of the series; anyone who has not answered for that date shows as still to answer.

Separately, inviting someone by typing an email address needs to resolve to exactly one active platform user. It must not match a person who has chosen to keep their email off their profile, or when the email field is turned off.

Today this service stores one attendee row per answer. For a series, the rows can belong to different dates. The seat count just above already handles this: it keys on the response, the waiting list and the position, all taken at a given date. Nothing returns the attendee list the same way. A caller who reads the raw rows for a series therefore gets stale answers and duplicate identities. The REST layer builds the event payload at "the next date of a series when none is" given, so the attendee list has to follow that same rule.

I plan a method that takes an event id and loads the event. If the event is a series, it picks the date with the existing `nextDateId`; otherwise the date stays null. It then walks the rows once, keyed by identity id in a `LinkedHashMap`, so each person appears once in the stored order. A row that `SeatRule.coversDate` accepts for that date overwrites any earlier entry for the person. A row that does not is cloned, reset to `NEEDS_ACTION` with no response date, and only inserted if the person has no entry yet. An answer for the right date therefore always wins over a placeholder, whatever the row order. I clone rather than change the stored row so the cached or persisted object keeps its real answer. What `coversDate` does with a null date still needs a check. It should accept every row, so that a single event keeps its real answers, and a test should pin that down.

The email lookup is the second need. The invite form sends a typed address, and I want an identity back only when there is no doubt. I reject early any address that:
- is blank, or has no `@`, more than one `@`, or an `@` at either end;
- contains whitespace or a `*`.

The `*` matters because the user directory query treats it as a wildcard, and a partial match must not resolve to someone. I also return null when the caller's identity cannot be found. `identityManager` was already passed to the constructor but never kept, so I store it as a field.

Profile settings decide whether email may be used at all. If the "email" profile property is missing, inactive or not visible, the lookup returns null. After a single match, if the owner has hidden that property on their own profile, the result is null too. The directory query runs on the lowercased address and only over enabled users. I then filter the loaded users with an exact `equalsIgnoreCase`, because the directory may match loosely. The result must be exactly one user: zero or several both give null, so a shared address never picks one person arbitrarily.

If the directory throws, I throw an `IllegalStateException` with a fixed message and drop the cause. The cause or the message could carry the address into a log. The Sonar marker notes this on purpose.

Tests for the attendee list should cover:
- a series with answers on two dates, checking that only the next date's answer counts;
- placeholder rows arriving before and after the matching row;
- a single event keeping its answers;
- insertion order.

Tests for the email lookup should cover:
- malformed addresses and the `*` case;
- an unknown caller;
- the email setting missing or inactive;
- two accounts with one address;
- a disabled account;
- a different-case match;
- an owner who hid their email;
- a directory failure whose exception message does not contain the address.